The OCL checking test builds its extension registry from plugin.xml files, but it looks for the bus core plugin under an old directory name, "../021_core". Since the bus core project now lives in a folder named after its bundle id, the test cannot find that file. The test should load the correct bus core plugin.xml so it runs again.

The test creates a private registry with RegistryFactory.createRegistry. It then goes through a table of pairs: a contributor name and a relative path to a plugin.xml. Each file is loaded as a contribution. One of the entries already uses a sibling folder named after the bundle, "../org.belvafen.externalbus.core/plugin.xml", and the oclchecker uses its own "plugin.xml". The bus core entry still points to "../021_core/plugin.xml". That is probably an old folder name that no longer matches the layout on disk. So the contribution for org.belvafen.bus.core cannot be read, and any extension points it declares are missing from the registry.

The simplest fix is to point that entry at "../org.belvafen.bus.core/plugin.xml", which fits the naming the externalbus entry already uses. Finding the file through the bundle or the classpath would work too, but it would break that pattern for no real gain. The other changes that go with this one probably rename or move the project folder, and that still needs a check. The test should confirm that all three contributions load and that the bus core extensions are present in the registry.